The switch on variable type in GalvaViaImpl matches against bare integer literals 0 through 3, with comments to explain which kind of variable each stands for. The branches should name those types directly, so the code reads clearly and stays correct if the type codes change.

At present the method switches on getVarType(varName) and uses case 0, 1, 2 and 3 for object instances, mapping result, aggregated objects and aggregated mapping result. Only the trailing comments tie each number to its meaning. If the codes assigned where variables are stored ever change, these branches would quietly dispatch to the wrong loader. VariableDB probably already defines named constants for the type codes, O, MR, AO and AMR, so I switch the case labels to those rather than keep the literals. For this to compile as case labels, the constants must be static final compile-time ints in VariableDB. I need to check that, and also check that their values are really 0 through 3 in the same order.

The behaviour should stay identical, including the default branch. Other switches on getVarType elsewhere in this class probably use the same literals and are worth checking. A test should call the method for each of the four variable kinds and confirm that each still routes to its matching loader.